The sports UI composables sit in a class called ControlPanels, and their names (drawStatusLabel, GamesSummary, ControlPanel, StatusHeader) don't say what they render. Give the class and its members names that match the sports-event views they draw, so callers can read what is on screen.

Every caller reaches into ControlPanels: here in SourceSettingsContent for RearrangeButton, and elsewhere for accentColors, focusRequesterFor, ChannelPicker, GameRow, SeasonCountdown and others. The class's main job is drawing sports event views, so the name and several member names mislead. I'm renaming the holder to SportsEventViews and giving the members descriptive names: GameRow becomes EventDetailCard, drawStatusLabel becomes FilterChip, drawFilterPicker becomes FilterChipRow, ControlPanel becomes LiveBadge. Where a name already fits, as with ChannelPicker and focusRequesterFor, it stays. The alternative is to keep ControlPanels and only add forwarding aliases, but that would leave two names for each thing.

The rearrange button entry point, renderRearrangeButton, takes the function argument second, before the modifier and composer, where RearrangeButton took it fourth. So at this call I have to move function03 ahead of the focusProperties modifier. The callback, enabled flag z6 and changed bits 0 must still reach the same parameters. Because the arguments go by position, a wrong order among arguments of the same type would break the screen silently. Every call site and import in the project needs the same update, including ones I haven't opened yet. A test should check that the button still runs its callback and respects the enabled flag.